The list-fragment lifecycle callback that list screens implement is declared inside the base list fragment class, so every activity that uses it has to refer to it through that fragment. It should be a standalone type in the same base UI package, with the gym-equipment and input-type picker screens implementing it directly. The gym-equipment picker's adapter is also still called an input-type adapter, which misleads anyone reading it. Nothing the user sees should change: picking equipment still saves its label and closes the screen.

SelectGymEquipmentActivity extends BaseListActivity and implements BaseListFragment.ListFragmentLifecycleCallback. When the fragment's lifecycle reaches the point where the activity is called back, it reads the default shared preferences, caches GymEquipment.values() so adapter positions match the enum order, and sets a private adapter on listFragment. That adapter is named InputTypeArrayAdapter. It builds its rows from select_gym_equipment_layout_item and reads the saved "gymEquipment" label once, falling back to NONE's label. The name is probably left over from SelectInputTypeActivity, which has the same shape.

The callback contract isn't really part of the fragment's own API, so I'm moving it to a top-level ListFragmentLifecycleCallback in the ui.base package. Here that means a new import and a changed implements clause. The BaseListFragment import probably stays, because listFragment is typed against it. I'm not keeping a nested alias to ease the move: callers are few, SelectInputTypeActivity gets the same two-line switch, and any other implementer the compiler flags needs the same edit.

I'm renaming the adapter class and its constructor to GymEquipmentArrayAdapter. I'm leaving the currentInputType field and the adapter's behaviour as they are, to keep the change small. No behaviour should move. The main check is that everything compiles against the new interface. A UI test should still confirm that the row for the saved label is checked, that a screen with nothing stored shows NONE checked, and that tapping a row writes that equipment's localized label under "gymEquipment" and finishes the activity.